In the issue unzip task, the base issue directory is held in a local named just `b`, which is used again further down in the entry-path check. The name says nothing, so the extraction code is harder to follow and review. It should read clearly, with no change in behavior.

Right now the unzip task builds a File for baseIssuePath, calls mkdirs() and mkdir() on it, and much later passes that same object to isInsideDirectory to skip entries whose canonical path falls outside the issue directory. By the time a reader reaches that check, the local is a single letter and its meaning has to be traced back. That matters most in the place where the containment logic lives. I'll rename it to baseDirectory and update all three of its uses: the mkdirs() and mkdir() calls and the isInsideDirectory call.

I'm not reworking the redundant mkdirs()/mkdir() pair or the stream handling. This is a naming cleanup, and mixing in logic changes would blur it. The rename is scoped to this method, so nothing outside it is affected. A similar spelling cleanup, bundels to bundles, is going into Bundle at the same time. No new test is needed. Existing unzip behavior, including skipping entries outside the issue path, should stay exactly as it is.